Several RecyclerView adapters copy a value into a local variable that does nothing more than alias an existing one before using it. This clutters the code and trips static-analysis warnings. Remove these redundant locals without changing what the adapters display or store.

In AlbumAdapter's bind code, the album is copied into a final local, albumEntity, purely so the anonymous OnClickListener can capture it. The click handler then serialises that copy with Gson and commits it to default SharedPreferences under the key "album". I can capture album directly instead, but only if it is effectively final. I still need to confirm it is never reassigned in that method and that the project's Java source level supports capturing effectively final locals. If either check fails, the simplest fix is to mark album itself final.

The same pattern appears in ArtistAdapter's onCreateViewHolder, which can return the new ViewHolder directly, and in SongResultAdapter, where nativeHolder only aliases holder. Behaviour must not change. A test should check that clicking an album item still stores JSON matching that row's album under "album".